Log calls in the status server, and in other webconsole classes, pass bare numbers such as 3, 4 and 6 as the log level. A reader cannot tell at a glance which severity is meant, and a wrong digit is easy to slip in unnoticed. The calls should name their severity (error, warning, info) without changing what gets logged or at which level.

StatusServer currently calls Logging.logMessage with 6 for the token hint, for the interface binding notice and for a reregistered module. It uses 3 for an invalid module path. The other classes follow the same pattern: 4 for the port-collision warnings in WebconsoleConfiguration and for temp-directory problems in WebconsoleService. The numbers match the severities the messages express. So this is about readability, not behaviour. I'll switch every call to the named constants on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6. I still need to check that these constants exist with exactly those values. I'll use them rather than add local constants per class, because a single shared definition keeps the mapping in one place.

The edge is any call where a numeric level was wrong for its message. I don't want to quietly "fix" levels here, so every mapping stays one to one. This has to be applied consistently in StatusServer, RpcClientTracingPage, WebconsoleConfiguration, WebconsoleService and probably other callers. A test, if any, only needs to confirm that the constants equal the old values, so the emitted levels are unchanged.